The text-building helper class is meant to be plain string and builder utilities, but it also carries two helpers that drive UI composer and connection-session work. They pull compose runtime, callbacks, app context and session types into a class that should depend on nothing beyond the JDK. The wanted outcome is a text-helper class free of those dependencies, with its string helpers behaving as before.

TextBuilders today is mostly StringBuilder and concatenation helpers such as appendStrings4 and concatIntString. It also has invokeAndNotify and createWrapper. invokeAndNotify runs a ComposableLambda with a StatementHolder, a UiComposer and a boxed int, then calls markCompleted on the composer. createWrapper calls UiComposerOps.attachContext and composer.flush, then wraps the other UiComposer in a new StatementHolder. These two are the only reason the class imports AppContext, StatementHolder, UiComposer, UiComposerOps, ComposableLambda and ConnectionSession. That ties a low-level text package to UI and session code.

I'll delete both helpers and the imports they need, leaving only java.util.ArrayList. I could move them into the callbacks package, but they are thin two- or three-step sequences. Inlining them at any call site keeps the documented order intact: invoke before markCompleted, and attachContext and flush before the holder is built. Before deleting, I still need to search for callers. Any I find must be rewritten in that same order, and the new holder must wrap statementHolder, not composer. This fits the wider cleanup: PreferenceStore drops its MyApp cast and reads AppConfig.context directly. A compile of the whole project is the main check. A unit test should confirm that appendStrings4 and concatIntString still produce the same strings.